The slider's response-time listener is registered with the raw event code 13, with only a comment saying this means a selection event. Readers have to trust that comment. Registration should name the selection event directly, so intent is obvious and stays correct without relying on a remembered number.

Right now addListener on LabelledSliderWidget calls slider.addListener with the literal 13 and passes a new IXBumpResponseTimeListener built from the two text boxes, the threshold slider and this.configId. The only thing tying 13 to selection is the comment above it. That is a magic number, and the comment can drift from the code or be skipped by someone skimming. I'll pass SWT.Selection instead and drop the comment, because the constant now says what it meant. Per that comment, SWT.Selection is event type 13, so runtime behaviour should not change: same event type, same listener, same arguments.

The SWT class has to be importable in this file. I still need to check whether org.eclipse.swt.SWT is already imported and add the import if not. A test, if one is worth writing, should confirm that moving the slider fires the response-time listener through a selection event.